The three bottom-drawer tab screens (adduce, warning, problem) each call the shared tab pager and bottom drawer with their own parameter names. Adduce uses indexFlow/tabChangeListener/tabContent, warning uses pageStateIndex/titles/tabSelectListener, and problem uses indexIndicator/tabTitle/problemTabChange/problemTabPager. The pager should have one parameter set that every screen calls the same way. The adduce tab also ignores the drawer's animation state and offset, so its lists cannot size themselves to the drawer. Tab switching, the per-tab lists and media actions should move out of the composables so they can be reused and tested. The view model's refresh flag should get a clearer name.

In AdduceTag, the drawer content lambda receives animatableState and offset and does nothing with them. It hands JcyTabViewPager an indexFlow from adduceViewModel.indexIndicator and an inline tabChangeListener. That listener copies adduceViewModel with the new index and a fresh MutableStateFlow seeded from the current polygonCodeFlow value, then assigns the copy back to hostVM. The tab content is an inline when over the index. Tab 0 lists getUnAdducePolygon and opens showAdduceEdit. Tabs 1 and 2 list getAdducePolygon and getExaminedPolygon and both open showAdduceDetail. Any other index renders nothing.

The pager now takes indexIndicatorValue, tabs, onTabClick and a content lambda with a scope receiver and the page index. I am moving all three screens onto that contract. The warning and problem screens are already being switched to the same names, so leaving adduce on the old ones is not an option. For onTabClick I want a named adduce reset/reload action instead of the inline copy. It has to keep the polygon code carried over when the tab changes, or the filter is lost when the user switches tabs. For content I build the page from a helper that takes animatableState, offset, hostVM and the context, then invoke it with this and the index. That is the same shape the warning screen uses with its column builder, and it finally gives the drawer geometry to the list.

I considered keeping the when-block inline and only renaming parameters, which would be the smallest edit. But the warning and problem screens already pass named builders, and the lists need the drawer values anyway. Inlining that sizing logic three times over would be worse.

Remark, OperationBotton and GridMediaFiles change from private to internal. The other screens do the same with their OperationBotton and GridMediaFiles, probably so the extracted builders elsewhere in the module can call them. The media clicks on reportViewModel need the same treatment: openMediaPicker, previewImages, previewVideos and removeMediaFile become invocations of standalone actions. Those are a camera opener, a photo previewer, a video previewer and a media submitter/remover. Each takes the context, view model, type, list and index it needs. I have to watch the argument order on the remover: type, then view model, context, list and index. The preview index must stay an index into the full mediaFiles list, LOGO entry included, because the grid is drawn from that list. The refresh flag on adduceViewModel becomes isRefreshing, so the save callbacks set isRefreshing to true and then false. Every other reader of the old refresh name needs updating, and I still need to find them. AdducePreview moves to the new content lambda with a single ignored parameter.

Edge cases to keep: tab indices must follow the order of titles. An out-of-range index should still render nothing. The media grid's fallback to the QJ list for an unknown type should stay in GridMediaFiles untouched. The drawer's state holder should behave as it does now, so the sheet and tab index still survive leaving and re-entering composition.

Tests should cover several points. A tab click updates the index and keeps the current polygon code. Page 0 routes to the edit view and pages 1 and 2 route to the detail view, each with its own data source. Saving flips isRefreshing to true and then false. Removing or previewing media uses the drawn-list index. The warning and problem screens should also compile and behave the same under the renamed pager and drawer parameters.